Several adapter callbacks and error handlers still cast values that are already typed. Examples are comment items in the moment detail click and long-click listeners, and Throwables passed to the logger. These casts are noise and hide what the real types are. They should go, and behaviour must not change.

In the comment adapter's click and long-click listeners, I take `commentAdapter.getItem(position)!!` and cast it to `CommentInfoBean.DataBean`. The adapter is probably already parameterized with that bean type, so the cast adds nothing. It only restates the type and would hide a mismatch if the adapter's generic ever changed. If I drop it, the compiler checks that `item.comment_uid` and the `showDelCommentDialog(item, position)` call still type-check against the adapter's declared item type. That makes the compiler the guard instead of a runtime cast. I keep the `!!` because the nullable return of `getItem` still needs handling, and keeping it leaves the null behaviour as it is.

The same cleanup covers the related files: the `UserCard` cast, the `NormalComment?` cast and the `(Throwable)` casts around `LogUtil.INSTANCE.e`. I still need to confirm each adapter's generic argument so that the code compiles without them. Behaviour should not change, so tapping your own comment versus someone else's should still behave as it does now.